The database helper has collected a number of code-quality warnings that make it harder to read and easy to break. A mutable instance field is named like a constant. The database file name is typed out again as a literal in two places, and only a comment keeps it in step with the helper's own name. There is a raw API-level number, casts that do nothing, temporary variables that only feed log lines, doubled semicolons, and a fully qualified class name. I want this cleaned up so the warnings go away, with no change to behaviour, schema or log content.

The helper keeps the on-disk user_version in an instance field called OLD_DATABASE_VERSION. onConfigure overwrites it, and the "database exists" branch compares it with DATABASE_VERSION to decide whether to recopy the asset. The upper-case name suggests a static final constant, but the field is assigned at runtime. I'll rename it to oldDatabaseVersion and change the assignment in onConfigure, the comparison, the two log lines and the explanatory comment along with it. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads it.

The riskier problem is the file path. checkDataBase and copyDataBase each declare a local myDBName set to "rehab" and pass it to getDatabasePath. A comment warns that this literal must stay equal to DATABASE_NAME, or the probe and the copy would target a different file than the one SQLiteOpenHelper opens. Relying on a comment for that is fragile. I'll have both methods call getDatabasePath(DATABASE_NAME) directly and drop the local and the warning, which then no longer applies. I should confirm that DATABASE_NAME really is "rehab" so the resolved path is the same as today. If it isn't, this would quietly move the copy target, and that would be a behaviour change. I could define a second constant for the path instead, but that would reintroduce the same duplication the comment was guarding against.

The remaining items are mechanical. In onOpen, the check SDK_INT >= 26 becomes SDK_INT >= Build.VERSION_CODES.O, which is the same API level with a readable name. Cursor.getInt already returns int, so the (int) casts on the id columns and on every isRepeatX comparison are no-ops and can go. In the completion-rate calculation, (int)(double)(rate*100) has a redundant double cast, because rate is already a double. Dropping it keeps the truncation the comment describes. In checkReminderExpiry, tmpstartdate and tmpenddate only copy reminder.startdate and reminder.enddate for logging, and nothing between the copy and the log calls reassigns those fields. Logging the fields directly therefore gives the same text.

The fully qualified hk.org.ha.telerehab.Reminder in that loop can become plain Reminder. The same file already writes new Reminder() unqualified elsewhere, so the simple name resolves to the same type. I'll also remove the stray second semicolons after the dt assignment and after the query string in the method that runs a fixed query.

I'm deliberately not touching anything else here. That includes the HTML escaping, the full-file overwrite on version bump, the hard-coded dates in that last query, and the timezone handling. This pass is meant to be behaviour-neutral, and folding other changes into it would make it hard to review.

A test should pin down the behaviour I'm claiming is unchanged. With an existing file whose user_version is lower than DATABASE_VERSION, the asset is copied and the version is set. With an equal version, no copy happens. The path used by checkDataBase and copyDataBase must match the path the helper opens. Repeat-day flags should read true for any positive column value and false for zero. The completion percentage should still truncate; for example, one done out of three required should give 33. Compiling cleanly also confirms that no other class still refers to the old field name.